The ad callback classes still build against placeholder ad types (FullScreenCallback, AdFailure) rather than the real Google Mobile Ads SDK. Interstitial dismiss and show-failure events never reach our code, so ads are not re-enabled after closing or failing. Our callbacks should hook into the real SDK.

AdCallbackListener currently extends adsdk.FullScreenCallback and overrides onClosed and onFailed(AdFailure). Mode 0 ignores both events. Every other mode re-enables ads, undoing the flag that AdLoadCallback clears. The interstitial load path is moving to com.google.android.gms.ads types, and a loaded InterstitialAd only accepts a FullScreenContentCallback. So this listener has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), or it will neither compile nor be called. I am not wrapping the old base class in an adapter, since that would keep a dead type alive next to the SDK's own.

The mode switch bodies stay as they are. Only the base class, the imports, the method names and the parameter type change. The parameter keeps the name loadAdError even though it is now an AdError. AdLoadCallback, AdActionTask and the other callbacks need the same migration. A test should check that mode 0 does nothing on dismiss or failure, and that a non-zero mode re-enables ads in both cases.